The private helper in SingleFragmentActivity that updates the share button is misspelled as "refreshhareButton", with the "S" of "Share" missing. The typo makes the code harder to read and search. The method should be named correctly everywhere it is used, with no change in behavior.

SingleFragmentActivity has a private method, refreshhareButton, that posts a Runnable through runOnUiThread to update the share button. It is called in two places. One is the restore path, after shareArguments is rebuilt from the "shareArguments" string in savedInstanceState. The other is the end of the method that puts "platform" into shareArguments. The name drops the "S" from "Share", so anyone searching for "refreshShare" or "ShareButton" misses it.

The method is private, so renaming it to refreshShareButton only affects this class. I update the declaration and both call sites together, and leave the Runnable body alone. Since nothing outside the class can reference a private method, I don't expect other files to need changes, though a quick project-wide search costs nothing. There is no behavior to test. The class compiling with the new name, and the share button still refreshing after restore and after the platform is set, is enough.